Analytics events in the map screens go through `b_2.B`, an unclear helper in the `com.google.firebase` package. This applies to screen opens, compass taps, missing-sensor notices and back presses. Event logging should go through the app's own utilities, so call sites read clearly and tracking can be changed in one place. The event names and parameters must stay exactly the same.

In SatelliteMapFragment, four spots log events through `b_2.B`. One is where an exit-enabled ad path records banner loading on navigation. Two are where the label picks "satellite_map_opened" or "earth_map_opened". The last is where the compass click logs "satellite_map_screen_compass_clicked" before showing the dialog, and only when `CompassDialog.adShown` is false. Each call passes two strings. The name `b_2.B` says nothing about what it does, and it ties these screens to that class. Other fragments and Java callbacks, such as SelectedNearbyPlaceMap, MyLocationFragment and the nearby back callbacks, use the same helper, so the swap has to happen across all of them together.

I'll route every call through the top-level `logEvents` in `com.lantevo.map.utils`. Kotlin files import it directly, and Java files call it as `UiHelpersKt.logEvents`. Adding a new wrapper per screen would miss the point of having one place to change. The arguments and their order stay the same, and each call stays in the same position relative to the `adShown` check and the `compassDialog?.show()` call. I still need to confirm that `logEvents` takes the same two strings and passes them through the same way `b_2.B` did. A test should check that opening each label and tapping the compass still sends the same event and parameter pair.